ViewerSdk does not build against the helpers the rest of the project provides. Its network-change receiver uses a Wi-Fi info class and methods that do not match the project's Wi-Fi bean, and `init` starts the preset database through an entry point `PresetDbHelper` does not offer. Until ViewerSdk compiles, the SDK cannot be initialised, and the Robolectric tests for cloud sounds, NVR channels and the preset database cannot run. Behaviour should stay the same.

Today the `connectionChangeReceiver` builds a `wifi.CurrentWifiInfo`, calls `load(context)` on it and reads `getGatewayIp()`. The Wi-Fi bean the project actually exposes is probably `com.hk.garbelix.bean.CurrentWiFiInfo`. Its spelling differs in the "WiFi" casing, its filling method is `invoke(context)`, and its gateway accessor is `getGateIp()`. Likewise, `init` calls `PresetDbHelper.Companion.init(context)`, but the helper's companion probably exposes `createHelper(context)` to set itself up. Both mismatches are compile errors, not runtime faults.

I could add an adapter class under the old `wifi` name, or add an `init` alias on the helper. That would leave two names for the same thing, so I would rather point ViewerSdk at the real APIs. The receiver logic stays as it is. It still checks whether the SSID contains "-AP", compares the gateway IP against `lastGateIp`, returns early on a match and otherwise stores the new value. The existing comment about repeat AP joins is left untouched. Any failure while reading Wi-Fi info still falls into the existing catch, so a null SSID or gateway behaves as before.

Other callers need the same treatment. `QRActivatorBuilder` probably needs to use `getContext()` on ViewerSdk rather than `getAppContext()`, and other references to the old Wi-Fi class still need a look. For tests, I want SDK start-up through `init` to succeed under Robolectric. The preset DAO should be usable afterwards: an inserted preset shows up as pending cloud sync and disappears once deleted.